On the switch-patient screen, when the server returns an empty or malformed response, the spinner closes and nothing else happens. The user is left on an unchanged screen with no hint that anything went wrong. They should see the app's usual "something went wrong" message instead.

In the `SwitchPatientPageActivity` branch of the response handler, the body is turned into a `JSONObject` before the `TextUtils.isEmpty` check runs. So an empty or malformed body throws a `JSONException`, and the catch block ignores it. The flow then drops to `StaticData.isProgressCancel()`, which closes the spinner and leaves the screen as it was, with no feedback. I could reorder the checks so emptiness is tested first. That would not help with malformed JSON, and it would still end silently. Adding feedback in the catch covers both cases in one place.

In the catch I will call `StaticData.showToast` with the activity and the existing `R.string.something_went_wrong` resource, which is probably what other error paths use. The spinner is still cancelled afterwards because that call sits after the try/catch. I will also update the comment above the parse to match. A test should give an empty body and a malformed body. Each should show the toast, close the spinner and start no activity.